When you open the edit sheet for an app, it shows the icon, a label field and a reset button, but nothing about icon packs. That is true even when icon packs are installed and the sheet is meant to offer them. A user cannot see which packs could restyle the app without leaving for the separate icon pack overlay. The app's edit sheet should list the installed icon packs below the reset button, one label per pack, sorted by label. A home screen shortcut's sheet should not show the list. Closing the sheet should stop any pack lookup still in progress.

Today EditSheetContent.content takes the context, title, icon, a label-changed callback and a reset callback. It builds a Column with the icon, an outlined text field and a TextButton for reset, and nothing else. BottomSheetContent receives showIconPacks and iconApplier but uses neither. The sheet's own doc comment even says the icon pack list is not written. The loading side already partly exists: EditBottomSheetCoroutine starts an IconPackLoader in the scope it receives. However, it extends ContinuationImpl, takes a ValueBuilder and launches through BuildersKt with DispatcherKeys.key, so it cannot be handed to Compose's LaunchedEffect as an ordinary suspend lambda.

My plan is to keep the existing content signature as a thin overload that passes a null sheet, so current callers still compile and behave the same. A second overload takes an EditBottomSheet. When that sheet is non-null, the column gets an extra section after the reset button. BottomSheetContent passes the activity only when showIconPacks is true. That keeps shortcuts packless without EditSheetContent needing to know the item type.

The section remembers a MutableState holding an empty list, inside its own replaceable group with a distinct key. It then runs LaunchedEffect keyed on the sheet. The effect wraps the packs state and the effect scope's coroutine context in a MutableValue and invokes a fresh EditBottomSheetCoroutine with it. The loader is launched inside that scope, so leaving composition or changing the sheet cancels it. It publishes (package, label) pairs sorted by label, and each label becomes a material3 Text through ComposeCalls.

I pick LaunchedEffect over starting the load from EditBottomSheet directly. Tying the load to the composable's lifetime is exactly what the coroutine's comment promises, and it avoids a loader outliving a dismissed sheet. That requires making EditBottomSheetCoroutine a real SuspendLambda: the constructor takes a Continuation, create takes (value, continuation), and the launch goes through CoroutineLauncher on Dispatchers.getDefault(). How IconPackLoader writes back into the MutableState from a background dispatcher still needs a look. It is probably through the snapshot system, which tolerates off-main writes.

Edge cases: with no packs installed the list stays empty and the sheet looks as it does today. The remembered state starts empty, so the first frame never blocks on loading. The test should install a pack and open an app's edit sheet from the drawer popup. PopupSheetsTest.openFromPopup must become package-visible for that. The test then polls and idles the decor view until a compose node for com.example.iconpack.Icons shows up, since loading finishes asynchronously. It asserts the node is found within a bounded number of tries.